Navigation and parameter injection across the home, mine and order modules go through an in-house `Router` wrapper in the `unnamed` package instead of calling ARouter directly. ARouter's `@Autowired` annotations are already in use, so calling ARouter itself keeps routing consistent. Every route path, extra and behaviour must stay exactly as it is.

Today `SandFieldViewModel.addCommand` opens "/home/add/sand_field" through `Router.getInstance().build(...).navigation()`. The item view models call `Router` the same way, and several activities, among them `ConcreteDetailActivity`, `WalletBillActivity` and `SurplusDetailsActivity`, call `Router.getInstance().inject(this)` in `initParam`. They already import ARouter's `Autowired` annotation, so the `unnamed.Router` class probably just forwards to ARouter. I'm switching each call site to `ARouter.getInstance()` with the same builder chain rather than changing the wrapper, because keeping the wrapper would leave a second entry point for the same thing. Whether anything still depends on `unnamed.Router` still needs a check before it can go.

The paths, extras and their keys ("stonePlaceId", "surplus", "accountRecord", "url", "type") stay the same, and `inject` still runs before `super.initParam`. Classes in the `unnamed` package no longer resolve `Router` from their own package, so each needs the ARouter import. A test should check that each route still opens its page and that injected fields such as `accountRecord` and `mixStationId` are filled before use.